The order-rules test that taps each of the 11 order rows and opens their detail screens breaks once row photos really load. A loaded photo lays the list out again, which leaves the row views collected earlier stale. The test should hold up while images load from a real server.

Right now the loop walks the list that rows(lv) returns once. For each row it taps, opens P08_MyOrderDetaileActivity, and reads the row's label with OrdersTest.row(row) only after the detail screen is set up. Image requests probably go to a configurable host now, since the related change makes IMAGE_HTTP read a system property. If so, photos can arrive in the middle of the loop, and each one lays the list out again. After that the view references taken at the start may no longer be the rows that are on screen, so tapping or labelling them gives the wrong order or the wrong text.

I'll loop by index over the 11 rows and call rows(lv) fresh for each one. I'll also read the label before tapping, so it comes from the row that was actually tapped and not from whatever a later layout puts there. Waiting for every image to load first would couple the test to network timing, so I'm avoiding that. The loop bound of 11 is safe because the test already waits until rows(lv).size() == 11. The assertion against the expected list stays the same, so the test still checks each row's label and its bottom buttons.